The primary image slider view does not build. It refers to a page-change listener, a transition-name helper and a Glide transition through short names whose meaning is unclear and that do not resolve against the AndroidX and Glide libraries the project uses. It also calls `DangerImageLoader` without importing it. The slider must compile and behave as intended. Selecting a page should give the preview image the selected image's transition name and load that image in full. Slider pages should load with a cross-fade. Until this works, detail screens that use this view cannot be built.

The view registers a listener on `viewPager` through a method called `a`. The listener is an object of type `ViewPager.f` with three overrides: `b(state: Int)`, `a(position, positionOffset, positionOffsetPixels)` and `a(position: Int)`. Only the last one has a body. It takes the image at `position` from `images`, builds a transition name with `Transition2.createTransitionName`, passes that name to `w.a(...)` on the preview `image`, and calls `loadFull`. Further down, the adapter's page loading chains `.transition(c_2.c())` onto the `DangerImageLoader` request. None of these short names match the public API, and `DangerImageLoader` is missing from the imports, so the file fails to compile.

The fix is to say what these calls mean in real API terms. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The transition-name call becomes `ViewCompat.setTransitionName`, which is the same call the new `PrimaryImageView` uses in `loadFull`. The crossfade becomes `DrawableTransitionOptions.withCrossFade()`. I also import `com.zendelix.showcase.content.gallery.DangerImageLoader`.

The risky part is mapping the overrides. Two of them take a single `Int`. The one with the body has to become `onPageSelected`, and the empty `b(state)` becomes `onPageScrollStateChanged`. If I swap them, the image switch would fire on scroll-state values such as 0, 1 and 2 and index `images` with them. The three-argument override is clearly `onPageScrolled`. The comment that the position indexes the same, possibly reversed, list still holds, because I leave the body's indexing as it is. I could have kept an adapter-style listener that overrides only `onPageSelected`, but a direct rename keeps the behaviour identical and the change small.

Other files probably need the same treatment. The base `PrimaryImageView` supplies `image`, `placeholder`, `errorPlaceholder` and an open `loadFull(glideRequests, transitionName, lastModifiedAt, ooiId, primaryImageId)`, and its signature needs a look to confirm the subclass override still matches. A test should select page n and check two things: the preview image's transition name equals `Transition2.createTransitionName(lastModifiedAt, images[n].id)`, and `loadFull` receives that id. It should also confirm that scroll-state changes do not switch the image.